The image-compression helper calls RxJava and Luban through one-letter methods such as `a`, `b` and `c`, which are not the libraries' public API. It does not build against the real libraries and is hard to read. It should use the real API names, keeping the same threading and the same success and error callbacks.

The helper builds an Observable from the image paths and maps them through `compressFiles`. It moves the work to a background scheduler, observes on the main thread, and routes errors to `notifyError` and results to `notifySuccess`. `compressFiles` calls Luban with a threshold of 100 and a synchronous getter, and it catches `IOException`. Every RxJava and Luban call except `AndroidSchedulers.mainThread()` uses a one-letter name (`a`, `b`, `c`), so I cannot tell from the name which operator is meant. The same pattern appears in the other RxJava callers touched alongside this one.

I map each call by its position and arguments. `just(imgs)` builds the source and `map` runs the compression. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads, as the comment above the chain says. `doOnError` forwards errors to the listener and `subscribe` delivers the result. For Luban the calls become `with`, `ignoreBy(100)`, `load` and `get`. I keep the chain's order and the comment's contract unchanged. A test should check that `onStart` fires on the calling thread and that success is delivered on the main thread.